The page splitters read the current book through a getter-style call on the data provider, while the provider now exposes the book as a Kotlin property. The full-page splitter, like the mini and plain splitters, should read the book through that property so it follows the provider's API and builds against it. Nothing the reader sees should change: progress, the leading and trailing book pages, and the choice between the two chapter lock page types should come out exactly as they do today, including when no book is set.

Today FullPageSplitter calls dataProvider.getBook() in several places. It uses it to compute progress for the first page and for each new page, dividing by the book's size with a non-null assertion, so a missing book throws. It passes the book to extraViewFactory.measure for BOOK_FIRST and BOOK_LAST and stores it as those pages' data. It also reads free to choose CHAPTER_AD_LOCK when free is 2 and the chapter status is 102, and CHAPTER_LOCK when free is not 2, which includes a null book.

The need comes from the data provider side: the book is now read as a property, so these call sites have to use dataProvider.book. I am changing the call sites rather than keeping a getBook() method alongside the property. Two ways of reaching the same value would be redundant, and MiniPageSplitter and PlainPageSplitter make the same move, so all three splitters read the book the same way. The data-binding classes for the mini book info and mini reader bottom views also gain a nullable getBook() getter. That probably lets Kotlin code read book as a property on those bindings too. Whatever else in the project still calls the old getter needs a look.

Nullability must carry over exactly. The !! on the progress computations stays, so a provider with no book still throws at the same points. The safe-call comparisons in the lock branches stay too, so a null book still falls into the free != 2 branch and gets CHAPTER_LOCK. Measure calls and page data keep receiving the possibly-null book unchanged. The property is still read several times per split, just as the getter was called several times, so any change in the provider's value between reads behaves the same as before.

A test should pin down that output is identical. For a chapter starting and ending the book, with a factory returning positive heights, the first and last pages should have the BOOK_FIRST and BOOK_LAST types with the book as data. For status 102 the last page should be CHAPTER_AD_LOCK when free is 2, and CHAPTER_LOCK for any other value or a null book. Progress values should equal (beforeSize + start) divided by the book size. Splitting with no book should still throw at the progress computation.